The device information the app sends doesn't use the field names the backend expects, so the server can't match it up. The device record should carry the server's names: Id, Model, VersionNo, Os, Date, Time, Latitude, Longitude, RefId, Imei1, Imei2, SerialNo and MacAddress. The new SOS screen also needs this record's id and fallback coordinates.

Right now HashUtil builds a Device from camelCase named arguments: deviceID, model, version, codename, date, time, lat, lng, uuid, androidId, afUid, serialNo and macAddress. The Device type's properties are being renamed to the server-facing names, probably so they serialize under the exact keys the API wants. That means every named argument at this call site has to follow. Not all the mappings are one-to-one by name. The release string goes to VersionNo, the codename to Os, the random UUID to RefId, and the two empty strings that were androidId and afUid become Imei1 and Imei2. I keep every value exactly as it is: the same Build fields, the same fixed latitude and longitude, the same empty strings, and the same serial and MAC lookups.

Any other readers of Device properties need a look, since old names like deviceID or lat will no longer compile. SosActivity already reads device.Id, device.Latitude and device.Longitude. A test should build the device info and check two things. First, the serialized keys match the new names. Second, each value lands under the right key, mainly the codename under Os and the UUID under RefId.